Deleting a script's entry from the scripts directory, and removing other app files, goes through unclearly named K3.k_2 helpers (P, S). That makes it hard to tell what each call does. File removal and path building should use clear, standard file operations that are easy to read and trust.

Right now RemoveScriptJob builds the script's path with K3.k_2.S(scriptManager.getScriptsDir(), id). It deletes that path with K3.k_2.P, then calls scriptListViewModel.refresh(). Those names say nothing. A reader has to trust that S joins a child name onto a directory and that P removes the tree. One or both of these helpers show up in the Unity Ads cache cleaner, the manifest locator, the backup error handler and the lineup reload coroutine. I'll switch this call site, and the others, to kotlin.io.FilesKt.resolve and FilesKt.deleteRecursively, which state exactly that intent. I'll keep the FilesKt static calls because this file is Java. I won't add yet another wrapper, which would just recreate the same opacity.

The order stays as it is: the checkNotNullParameter on id comes first, the delete is issued next, and refresh runs after the delete call. I still need to confirm that P had the same recursive semantics as deleteRecursively, including a missing directory. Its boolean result is ignored either way. A test should check that after the job runs, the scripts directory's subtree for the id is gone and the list was refreshed.